The attendance review list screen no longer builds against the current models and the divider helper. Its grouping step reads a name and an items list from each day entry, but the day entries now carry a service date and a list of service durations. Each duration's group index is now an integer, and the divider builder's method names have changed. The screen should again list every service duration under a header for its service date, with the same divider look (height, side insets and sticky-background colour) as before.

The grouping loop in AttendanceReviewListActivity walks the day list and compares each entry's name with the entry at prevgrpindex. For every child in the entry's items it sets groupIndex to the entry's position and groupName to the entry's name, then adds the child to the flat group list. The children are EmployeeServiceDuration objects. That model now declares groupIndex as an int instead of a String and is Parcelable. The day model probably exposes serviceDate and durations in place of name and items, which still needs a look. So I point the loop at serviceDate and durations, and the header text becomes the service date.

The comment in the loop says both branches do the same work: each item gets the index and name of its own group, and prevgrpindex changes nothing in the output. Merging the branches is tempting, but I keep this change to the field renames so the header ids behave exactly as now. Two neighbouring days with the same date still get separate headers, because groupIndex is the loop position, not the position of the last date change. An empty list never enters the loop. A null serviceDate would throw on equals, and the surrounding try would then swallow it, so the list could come out partly filled. The parser probably always sets a date, but that is worth checking.

The divider builder call changes to setHeightResource, setHorizontalInsetsResource and setColorResource, with the same dimension and colour resources as before. I should confirm that ColorDividerDecoration.Builder really offers these names. A test should check that each duration ends up with groupIndex equal to its parent's position and groupName equal to that parent's serviceDate, in the original order, and that the decoration builds without error.